Our S3 wrapper always talks to AWS in us-east-1, even when a custom endpoint is given. That makes it unusable with S3-compatible servers such as a local s3proxy. Requests should go to the configured endpoint so the wrapper can be run and tested against a local server.

Right now the `client` getter in `AWSS3` builds an `AmazonS3` with `AmazonS3ClientBuilder.standard().withRegion(Regions.US_EAST_1)` plus static credentials from `accessKey` and `secretKey`. The region alone decides where requests go, so any endpoint a caller passes through the builder is ignored and traffic ends up at AWS. The fix is to hand the endpoint to the client through `AwsClientBuilder.EndpointConfiguration`. I can't just add the endpoint next to `withRegion`, because the SDK builder rejects having both set. So the region has to move into the endpoint configuration, as `Regions.US_EAST_1.getName()`, where it still serves as the signing region.

One thing I still need to check is whether buckets on a bare host and port resolve without path-style access. If they don't, the client configuration needs that flag too. An unset or blank endpoint probably now fails, so I should also look at how the builder handles it.

A test should start an in-process s3proxy on a random port with known keys. It should pin down that creating, listing, uploading and deleting buckets and objects all reach that server, and that the returned eTag matches the MD5 of the uploaded bytes. It should also check that a wrong secret key is rejected, which shows the credentials are really being checked against the local server.